Some classes still use verbose pre-Java-8 idioms, such as an anonymous Comparator for sorting bus routes by time and an explicit Iterator loop for rescaling map entries. This boilerplate should become concise modern Java, with exactly the same behaviour.

In RouteBrowser the route list fBusRes is sorted with an anonymous Comparator<VEBusRequestItem>. It hand-rolls a three-way comparison on time: 1 if greater, 0 if equal, otherwise -1. The sort has to stay ascending by time, because the menu rows built afterwards follow that order. A lambda calling Integer.compare(a.time, b.time) gives the same sign for every pair and the same result for equal values, so the order is unchanged. Collections.sort is stable, so routes with equal times keep their relative order just as before.

Integer.compare only fits if time is an int. I still need to check the field's declared type, because a long or double would need Long.compare or Double.compare. Comparator is no longer referenced, so its import goes. The build also needs a look to confirm it targets Java 8 or later, since lambdas depend on that. A test should check that routes come out in ascending time order and that ties keep their input order.